The settings screens lean on a shared layout and widget helper class, but its class and method names are single letters such as `ac.e()` and `ac.b(...)`. That makes the panels hard to read and maintain. Give the helper and its methods descriptive names that say what each one builds, and keep every settings screen laid out exactly as it is today.

In this panel the constructor calls `ac.e()` to set its layout. That helper returns a MigLayout with "wrap,fillx" and a single "[grow,fill]" column, so each component sits on its own row and fills the panel's width. Nothing in the name says that. Its sibling methods share the names `a` and `b` even though they do quite different things: one `b` builds a row layout and the other builds a blurb text area. I'd rather rename them than add descriptively named wrappers next to them. Wrappers would leave two ways to call the same thing, and the cryptic names would stay in use.

So the class becomes `GUIUtils`. `e` becomes `settingsLayout`, and the other methods become `columnLayout`, `rowLayout`, `wrappedLabel`, `blurb` and `titledBorder`. Each method body stays the same, so the layouts don't change. Every caller has to switch its import and its calls: ACL, remote control, client SSL, startup, prompts, the settings dialog and its help listener. Other callers probably exist and still need a look before the old name goes. Since nothing is meant to change at runtime, a full compile is the main check, along with one test that `settingsLayout()` still returns a MigLayout with the same constraints.